In the paged list screen, a failed "load more" still leaves the page counter advanced, so the next attempt asks for the page after the one that never arrived and its entries are skipped. A retry should ask for the same page again. Two other list screens behave the same way.

In `onLoadMore` the code raises `pageNo` before calling `getLoadVolley(pageNo)`, and nothing lowers it again. The callback has two failure paths. One is probably a response that reports an error, and the other is the error callback. Both call `stopLoadMore` and `setSelection`, but they leave the field alone. After one failure the counter is a page ahead. I could move the increment to the success path, but the comment and the other screens all raise it before the request, so I keep that pattern and step it back on failure. Inside the callback, `pageNo` refers to the method parameter, which hides the field. So I assign through `ZpListActivity.this.pageNo` and set it to the requested page minus one, instead of decrementing the field again.

I update the onLoadMore comment, and `RelateConfListActivity` and `ProjectListActivity` get the same fix. One case still needs a look. If a refresh resets the field while a load-more is in flight, the later rollback probably overwrites that reset. A test should make a load-more request fail and check that the next load-more sends the same page number.